The game list fragment registers its LiveData observers through a call named `f` rather than the standard `observe`. This leaves `setupObservers` hard to read and out of step with the rest of the UI layer, which is being moved onto the plain androidx lifecycle API. The wanted outcome is that every observer in the base game list fragment is registered with the usual lifecycle observe call. The behaviour should stay exactly as it is: same view lifecycle owner, same observer ids, same targets and same order.

Today `setupObservers` registers six observers on `searchState`, `itemsLive`, `emptyStateLive`, a `Transformations.distinctUntilChanged` wrapper around `favouriteResponse`, `getTitleLive()` and `loadingState`. Each uses the view lifecycle owner and a `FunctionObserver` wrapping a `FetchProductUrlContinuation`. All of them go through a method named `f`, an unclear name that hides the fact that these are ordinary lifecycle-bound observations. The comment above them says they are bound to the view lifecycle, and that contract has to hold after the rename.

The fix is to call `observe` directly with the same arguments. I don't want a wrapper or a helper on the base class: `observe` is what every reader expects, and `JalveDorDialog` already calls it on `getResult()`. Subclasses such as `FavoriteGameListFragment` call `super.setupObservers()` and then register their own observers, so they need the same switch. `NorraNixFragment`, the JalveDor dialogs and `EvreVoFragment` carry the same pattern. `FavoriteGameViewModel` also moves to `Transformations.switchMap`, and its accessor is renamed to `getGames()`, so I still need to check every caller of the old `getGameList()` and any abstract declaration in `GameListViewModel`.

A few things must not change: the ids 9 to 14, the continuation indices 0, 1, 2, 4, 5 and 6, and the registration order. A test should check that each LiveData, once the view is created, delivers to the matching continuation. It should also check that `favouriteResponse` still drops consecutive duplicates, and that after the view is destroyed and recreated the observers are registered again without doubling up.